The install result receiver, and the task and listener classes around it, are full of needless indirection. Methods copy fields into identically named locals, introduce throwaway variables used once, and keep imports that exist only for those copies. The receiver also refers to the item being installed under two different names in the same method, so a reader has to check whether they could ever differ. I want this code read and behave plainly: one name per thing, no dead imports, and exactly the same behaviour for install, uninstall-then-install, and every failure status.

In onReceive, the receiver shadows its own activity field with a local of the same name. In the uninstall-first branch it copies activity.apkFile and activity.pendingFiles into locals f and apkFiles just to pass them to the InstallTask constructor. In the install branch it reads activity.currentItem into currentEntry and uses that for every failWith and failItem call. Elsewhere in the same method, entry is already used for the same item, for example to set the status view. None of this changes behaviour; it just makes the reader track aliases. The File and List imports exist only to type those copies.

My plan is to drop the shadowing local and read the field directly. I will pass activity.apkFile and activity.pendingFiles inline to InstallTask, and use entry in the failure switch. The one point that needs care is that last substitution. I have to confirm that entry is taken from activity.currentItem earlier in onReceive, and that nothing between that point and the switch changes currentItem. The success path calls discardApkFile and then moves on with the queue, but that happens in the other branch, so the failure branch should still see the same object. If the check holds, entry and currentEntry are the same reference and the change is purely cosmetic.

The same cleanup applies to the sibling classes: InstallTask, PostDownloadTask, ManifestParser, BackgroundTask, and the click listeners. There I will remove the field-to-local copies and the leftover temporaries in UpdatesActivity, such as the array-wrapped Intent, the single-use string and ViewGroup aliases, the StatFs block, and the varargs array. I also want to fix the buildDoneIntent comment, since that intent serves installs as well as uninstalls. Tests should confirm four things: a successful install discards the file and continues the queue; the aborted, conflict and storage statuses map to their specific strings; an unknown failure shows the system message or the generic fallback; and an uninstall success starts InstallTask with the activity's current apkFile and pendingFiles.